Robolectric tests that rely on the shared camera-folder helper break once more than one runs in the same process. Each test gets a fresh storage root, but FileProvider still serves Uris from roots an earlier test set up. Every test should see its own root.

Today cameraFolder() points the public external storage directory at Environment.getExternalStorageDirectory(), then creates DCIM/Camera under it. Robolectric probably gives each test a new temporary external storage directory. FileProvider, however, keeps a static cache of its path strategies, named sCache, keyed by authority. The first test to ask for a Uri fixes the external-path root. Later tests then resolve Uris against a directory that no longer holds their photos, or fail to match the file at all. The new editor tests start the activity with a photo Uri, and they will hit this as soon as several run in one JVM.

The simplest fix is to replace sCache with an empty HashMap through ReflectionHelpers at the start of cameraFolder(). It has to happen before any Uri is built, and every test that needs a photo calls cameraFolder() first. FileProvider has no public API to clear this cache, so reflection is the only way. The field name is tied to the androidx version in use, so an upgrade that renames it would make this helper fail, and I would rather see that failure than miss it. I also mean to confirm that the field's declared type accepts a HashMap. A test should show that two tests in a row can each open a photo through a Uri under their own root.